The app's account API client can only deactivate the signed-in user's account. It cannot sign in with a password, register, request a one-time code for a forgotten password, sign in with that code, change the password, or store profile edits on the back end. Because of this, the sign-in screen has nothing to call, and the profile screen's save changes only the local session and never reaches the server. The account client needs to cover these back-end account operations so the sign-in and profile screens can use them.

Today AccountService is a Retrofit interface with a single POST, deActivateAccountAsync to "accounts/deactivate". ServiceModule creates it on the shared OkHttpClient with the coroutine call adapter. AccountRepository wraps it in the same way. Nothing on the network side handles signing in or the profile, so ProfileViewModel.save just rewrites the session user.

I'm adding POST endpoints under "accounts/" and keeping the existing pattern: each returns ApiCall<ApiResponse<T>>. There are "login", "register", "password/forgot", "otp/verify", "password/change" and "profile". Login, register and OTP verification all answer with LoginV3Response, because each of them results in a signed-in user. The profile call answers with UserInformation as stored. The forgot and change calls return ApiResponse<Any>, since only the code and message matter there.

For the small payloads I use Map<String, String> bodies instead of new request classes. The repository builds the keys: "username"/"password", "email", "email"/"otp", and "currentPassword"/"newPassword". Register and profile already have model types (RegisterRequest and EditProfileReq), so those go in as typed bodies. The KDoc records which keys each map carries, because the compiler won't check them. The class comment widens to include signing in.

AccountRepository and its implementation gain the matching methods. There will be a new AccountViewModel, and ProfileViewModel takes the repository. Both check answer.code against 200, and the view model also requires a non-empty loginToken. A test should pin each path and key name, probably with a mock web server, including the exact map keys the repository sends.